The button text in the event cards is moving onto Compose's real types, and it needs its font family built from app font resources. The Java composable cannot build a resource font with an optional weight itself, so it needs a way to get one, with Normal as the default weight.

This Kotlin file already holds small wrappers such as PlainText, which Compose's defaults for the Java composables that cannot call its value-class forms. ButtonContentLambda is now typed with RowScope, Composer, Font and FontFamily. Its text branch builds a font family from resource fonts. Calling Compose's resource Font from Java is awkward, probably because of its default arguments and the FontStyle value class. So I am adding one more wrapper in the same style. It takes the resource id, a nullable FontWeight and the call's defaults mask. It returns Font(resId, weight ?: FontWeight.Normal) and leaves the style and the other parameters at Compose's defaults.

I keep the mask parameter so the Java call site keeps its shape. I ignore the mask, because a null weight already means "use the default", and I add @Suppress("UNUSED_PARAMETER"). The one edge case is a null weight, which must become Normal. A test should check three things: a null weight gives FontWeight.Normal, an explicit weight comes back unchanged, and the resource id carries through whatever mask is passed.